Each server call in the app spells its method name as a string literal twice: once in setMethod and again as the key passed to OkHttpUtils.post. Comments insist the two must match, but nothing enforces it, and the same names recur across many files. A typo in either place silently breaks the call. The refund-deposit request should take its method name from one shared place, like the other network calls.

Right now RefundDepositApiImpl builds a UserRefundDepositRequest with module "user". It writes "userRefundDeposit" into setMethod and repeats the same literal as the first argument to post. The comment above those lines already says the same method string is also the first argument to post. Keeping them as separate literals is how they could drift apart. I am also moving the other call sites (recharge record, task list, task info, task pay, pay deposit, user info) onto shared constants in the network Url class. So here I import Url and use Url.RefundDeposit in both places rather than introducing a local constant. That way every method name lives in one class.

The constant has to hold exactly "userRefundDeposit", or the server call changes. That is the main thing to check when I add it to Url. Its name breaks the upper-case pattern used by the others, which is unclear and worth a look. The module string stays a literal, "user". A test should assert that the request's method and the post key both equal "userRefundDeposit".